On a stock's trade-details screen, the tick list does not refresh correctly. After the first reply, later replies do not show their new ticks. Each reply also rebuilds the visible rows, so the list jumps back to the top and loses the user's scroll position. Every reply should show its ticks in place of the earlier ones, with no rebuild or scroll jump.

When a 6005 reply arrives, the handler assigns StockItems to the new list from localDealDetails.getDealDetails(). The first time, it builds MarketTradeDetailAdapter with that list. Later, it only calls notifyDataSetChanged. The adapter probably still holds the list it was built with, so replacing the field's reference means the notification redraws old data. After that the handler calls setAdapter and sets a brand-new LinearLayoutManager on every reply. That throws away the visible rows and the scroll offset each time.

I'll keep one list for the whole life of the adapter. On each reply I clear StockItems and addAll the new details, so notifyDataSetChanged sees the fresh content. This assumes StockItems starts as a non-null, mutable list, which I still need to check at its declaration. Building a new adapter per reply would also show the data, but it has the same rebuild and scroll loss I want to avoid. The adapter and layout manager move into the Adapter==null branch so they are attached once. The TickViewModel is still built on every reply but handed to the adapter only on the first, so any later use of it needs a look. The two block-detail activities set their adapter and layout manager the same way, so they get the same move. A test should deliver a first reply, then request a second tick window through loadStockTick. It should then check, after a layout pass, that the first row's time changes to the second reply's.